In the answer sheet layout, the edge-aligned placement code names its per-column step `cellWidth1`. That reads as a second cell width and hides what the value means. It should get a name that says it is the distance between column lefts, with the layout left exactly as it is.

When `alignParent` is set and `mRowNumber > 2`, the code takes the cell's spare width (`cellWidth` minus the child's measured width and its left and right margins), divides it by `mRowNumber - 1`, and adds `cellWidth`. Then it decrements `colNum`, clamps it at 0, and sets `cl` to that value times `colNum` plus `leftMargin`. The result is the step between column lefts, as the comment's example of a step of 110 shows. The name `cellWidth1` suggests a width instead, so I am renaming it `columnStep`. I am keeping the arithmetic, the integer division and the clamp as they are. The same pass removes a repeated bounds check in the adapter and tidies names in the JSON helper without changing their behaviour.

In the layout, only the name changes. A test should still get lefts of 0, 110, 220, 330 and 440 for the documented 60-wide child with zero margins. It should also check that the centred branch is unaffected.